The two static flags on GameMidlet that gate music and bomb rules are named `initialized` and `busy`. Those names describe nothing about what they control. `initialized` actually means the device can play audio, and `busy` means the bomb-rules option may be offered. Anyone reading Game's options menu, sound loading or save/load code has to learn this mapping by memory, and misreading them is easy. I want these capability flags to have names that say what they mean. Every place that reads or sets them should use the clearer meaning, with no change in game behaviour.

Today Game reads GameMidlet.initialized everywhere sound is involved. That covers initPlayers and the loadSound calls once records are loaded, the stopSound/loadSound pairs in loadScreenImages, the playLoop guards for the victory and defeat screens, playExchangeSound's check, and the music row in drawOptions. GameMidlet.busy guards only the bomb-rules option: its initial value, its row in drawOptions, its toggle, and the clamp on the value restored in serializeState. SoundMidlet's constructor sets initialized to true and busy to false. These flags are device capabilities, not lifecycle state, so the names actively mislead. "busy" in particular suggests something transient that a reader might expect to flip at runtime.

I'll rename the two statics in GameMidlet to audioSupported and bombRulesSupported and update every reader and writer. I considered leaving the old fields and adding accessors. That would keep two names for one concept and invite drift, so a straight rename is cleaner. The fields are public static, so the compiler will catch every stale reference. SoundMidlet's constructor has to change along with it, and so does anything else that references the old names. I still need to check whether other subclasses or classes touch them.

Semantics must stay byte-for-byte the same. The rule that an option can only be on when its capability is present appears in four places. The first is the constructor-time defaults. The second is the exception path when reloadRecord(0) fails, which resets musicOn. The third is serializeState slot 0, which ANDs the stored booleans with the capability. The fourth is the menu toggles, which compute "!current && capability". Each of these keeps its exact expression with only the name swapped. The comments that name the flag, including the drawOptions Javadoc and the note on the music toggle, need updating so they don't point at fields that no longer exist.

The navigation code in the options menu is the subtle part. When moving down, there is a check that snaps selection from row 1 to row 0 when audio is supported. On another branch, moving from row 2 applies a condition that bomb rules are not supported while audio is. Entering the options screen chooses menuSel 0 if audio is supported, else 2 if bomb rules are supported, else -1, and forces musicOn false when audio is missing. These conditions look odd in places, but the rename must not alter their logic or operand order, and I won't touch them here.

The save format is unaffected. serializeState still writes musicOn first and bombRules after volume, and reading still masks with the capability. So records saved before the rename load identically. Sound slot assignments and the paused checks around playLoop also stay as they are.

For tests, the point is to prove nothing changed behaviourally. With audio supported and bomb rules unsupported, as SoundMidlet sets them, the options menu should show the music row and hide the bomb row. The bomb toggle should stay false, and a saved record whose bombRules was true should load it as false. With audio forced off, entering options should clear musicOn and select the bomb row or -1, and no loadSound or playLoop should run on screen changes. A round-trip of serializeState slot 0 should still restore tick count, saved-game flag, losses, wins, best score and volume unchanged.